The photo-saving task no longer builds or behaves consistently with the photograph screen. It reaches into fragment and view-model state under names that no longer match, and it logs through a helper the rest of the camera code is moving away from. The saved photo's Uri must reach the fragment's result intent, and the "photo taken" state must be set where the permission callback reads it.

WriteFileTask writes the bytes and, on IOException, logs through PictureUtils.LOG.log(3, ...) and leaves result null. It then posts to the handler and touches PhotographFragment. It sets data on resultIntent, which is private in the fragment. It changes the shutter label and sets photoReady on the view model. The fragment now exposes the intent publicly as photoIntent. The permission callback reads and resets oRephotograph, so that is the flag that must become true once a photo is saved. Otherwise the next grant captures again instead of resetting the preview.

DecodeBitmapTask already uses CameraLogger.create("PictureUtils"), so I do the same here and map level 3 to .e(). PictureUtils.LOG probably goes away, and I should check for other callers. The handler still assumes the owner is a PhotographFragment. A test should check that after a save the intent holds Uri.fromFile(savedFile), the label reads "重拍", and oRephotograph is true. It should also check that a write failure logs an error and gives a null result.